PoiLocator crashes or behaves unpredictably when a listener adds or removes a location listener from inside its own callback, for example unregistering itself once it gets a location, a status update or an error. Listeners should be able to change their registration while being notified, and every listener registered at dispatch time should still receive the event.

PoiLocator hands location changes, status updates and errors to its registered callbacks. It does this in three places, each a for-each loop that walks `locationListeners` directly. If a callback such as `onLocationChanged`, `onStatusUpdate` or `onError` calls back into the locator to register or unregister itself, the loop's collection changes while it is being walked. The list type is probably a plain list, so that probably throws ConcurrentModificationException, or it makes the loop skip or repeat listeners. Unregistering on the first fix is a natural pattern, so this is likely to happen in real use.

I could switch the field to CopyOnWriteArrayList, but that means checking every place the field is created and changed. The smaller fix is to loop over a fresh `ArrayList` copy at each of the three dispatch sites. One result is that a listener removed during dispatch still gets the current event, and one added during dispatch waits for the next event. That is acceptable. A test should have a listener remove itself, and another add a listener, inside each callback type, then check that there is no exception and that every original listener was called.